The feed list should remember the last selected feed for each feed type and reopen it when the list loads again. The feed identifier's key accessor is changing, and saving and restoring the selection must keep producing and matching the same key.

Right now the fragment saves the selection by writing feed.getIdentifier().getKey() to the setting named feedType plus "_SELECTED_FEED". On restore it walks the adapter's groups and skips every group whose getIdentifier().getKey() does not match the stored value, compared with equalsIgnoreCase. I'm moving both places to the identifier's toKey(). If only one of them changes, the stored string and the compared string could drift apart. Then the saved feed would never be found, and nothing would break loudly.

If no selection is stored, the setting comes back null and equalsIgnoreCase(null) is false, so every group is skipped. That stays the same. A value saved in the old format might no longer match. In that case the list just opens with nothing expanded, and I can live with that. A matched feed with no items still stays collapsed. A test should save a feed, rebuild the list, and check that the same group expands.